On the car-service tab, the move-car dialog shows the customer phone number as it was when the page was built. If the number is saved later, for example after login, the dialog keeps showing the old or empty value. It should show the number saved at the moment of the tap.

Right now the fragment reads CUSTOM_TEL through SPManageUtils.getSPString once, while it sets up the grid adapter. It keeps that string in a local, and the lambda passed to setOnMovingCarClick captures it. An existing comment even says so: a number saved after the page is built is only picked up by callPhone, which reads the preferences again. So the text shown in callPthoneDialg can be stale or empty while the actual call uses a fresh value. The simplest fix is to move the preference read inside the click lambda. That way each tap builds the dialog from the current stored value. Then the dialog and the later call agree, and the misleading comment can go.

I keep the DialogListener body and the "null"-string handling in confirm as they are. I only re-nest the lambda into a block. A test should open the tab with no number stored, then save CUSTOM_TEL and tap move-car. It should check that the dialog shows the new number and that confirm goes on to the dialler.